Several local names in the list fragment don't say what they hold. The element taken out of `items` during the backward removal loops is called `o2`, and the parameter of `addItem` is called `itemsi`. Both read like typos or placeholders, which makes the removal and insertion paths harder to follow and review. These should be renamed so the names describe the values. This is purely a readability cleanup. Behaviour, including the duplicate-id check and the adapter notifications, must stay exactly the same.

In this file two removal loops walk positions backward, one polling `sortablePosition` and one indexing into an array. Each pulls an element out of `items`, drops its id from `ids`, and looks up its index in the adapter's items, falling back to the original position when `indexOf` returns a negative. In the array-based loop the element also contributes its parent id to the event when it is a `Note`. In both loops the element is held in `o2`, which says nothing. Separately, `addItem` takes `itemsi`, which looks like a mangled "items" even though it is a single element. I'll rename these to `removed` and `item`, names that match their roles.

Renaming is the right fix. Restructuring the loops or pulling the shared removal logic into a helper is tempting because the two loops look alike, but that would change control flow, and it would need its own review. I'll keep each rename local and replace every use inside its scope: the `remove` call, the `ids.remove`, the `instanceof Note` check and cast, and the `indexOf` lookup. Any use I miss would break compilation. I also need to check that `removed` and `item` don't shadow a field or another local in those anonymous-class and method scopes. `position` and `t` stay as they are.

`addItem`'s signature keeps its types and order, so callers are unaffected. Java parameter names are not part of the call contract. Other fragments in the project are getting the same kind of renames, but none depend on these locals. No new test is needed beyond what already exists. Any existing coverage of adding a duplicate id, or of removing selected items and checking the adapter positions, should still pass unchanged.